The ad-scene loader calls the interstitial and rewarded handlers through classes and methods with meaningless names such as WaferlikeSwayingly.PyrocelluloseUrbanism. Its SDK import path is meaningless too. Nobody can tell what a scene refresh actually loads. The loader should read plainly, with each call's purpose clear from its name.

AdSceneLoader refreshes a scene in four steps. It logs through AdSdk, then calls WaferlikeSwayingly.PyrocelluloseUrbanism for the interstitial and IleocaecumExamplar_2.SynarthrosisHyperaction for the rewarded ad, and finishes with RewardedInterstitialAdHelper.load. Those class and method names say nothing about what they do. The interstitial handler and the SDK package are being renamed across the project. HomeActivity and InterstitialAdHandler already move to SceneInterstitialHandler.load and to app.sdk.ads.AdSdk, so this loader has to follow or it stops compiling.

I am not changing behaviour, only names. I point the imports at com.telsavio.handler.fullscreen and app.sdk.ads. The two calls become SceneInterstitialHandler.load and RewardedAdHandler.load, with the same context and scene arguments in the same order. The rewarded-interstitial load stays as it is. I have not confirmed that RewardedAdHandler.load is the real counterpart of SynarthrosisHyperaction, so I want to check it. The ads tests reset static "loading" flags by class reference through reflection, so they have to name the new classes. A test should pin down that refreshing a scene still starts both loads.